The share chooser dispatches on bare platform numbers such as 12, 13, 8, 6, 1 and 2, both when mapping grid positions to platforms and when deciding which platforms are shared in-process. Readers have to trust comments that restate those numbers, and nothing ties them to the platform type definitions elsewhere, so a renumbering would silently break sharing. I want the chooser, and other classes that report a platform type, to refer to the shared named platform types. Behaviour must stay exactly the same: the same positions pick the same platforms, with no change to in-process versus hand-off handling.

Right now `ChooseShareActivity.share(Activity, IWeiboData, ShareData)` switches on `weiboData.getType()`. Cases 12, 13, 8 and 6 build `WeiXin`, `WeiXinCircle`, `QQ` and `QZone` in-process. The default case sends everything else to WeiboShareOutGo and closes the activity. `ItemClickListener` maps grid positions 0 to 5 onto `share(12)`, `share(13)`, `share(1)`, `share(8)`, `share(6)` and `share(2)`. Only the Chinese labels and a Javadoc that spells out "0→12, 1→13…" explain what those numbers mean. Similar literals show up elsewhere, for example `TypedOAuthConfig.getType()` returns 6 and its doc says "reports 6".

I plan to use the constants in `WeiboCenter`: `TYPE_WEIXIN`, `TYPE_WEIXIN_CIRCLE`, `TYPE_SINA_WEIBO`, `TYPE_QQ_LOGIN`, `TYPE_QQ_ZONE` and `TYPE_TENCENT_WEIBO`. I won't add a local enum or private constants in the activity, because that would just copy the numbering into a second place. Java case labels need compile-time constants, so I need to confirm these `WeiboCenter` fields are `static final` primitives. If they are not, the switch statements won't compile. I also need to check that each constant's value matches the literal it replaces, especially that `TYPE_QQ_LOGIN` is 8 and is really the QQ share target, and that `TYPE_QQ_ZONE` is 6. Once the positions read as named platforms, the mapping Javadoc is redundant. I'll cut it down to the note that positions without a case are ignored. The inline comment in `share` will name the platforms instead of the numbers.

This is not meant to change behaviour. Other files, such as `TypedOAuthConfig`, get the same treatment and need the `WeiboCenter` import. A test should pin down two things. First, that each grid position 0 to 5 still resolves to the same type values as before. Second, that only the WeChat, moments, QQ and QZone types take the in-process branch, while Sina and Tencent Weibo still go out through the default path. A position outside 0 to 5 should still do nothing.